The word quiz screen needs a quiz of a particular type, built for the user's app and study languages. The use case it depends on for this, `loadRecommendations(params: QuizTypeParams)`, only returns the list of categories for a level, so the screen has no way to get its quiz. `loadRecommendations` should instead return the word quiz (`SolreRen`) for the requested type. It should do this work on the io dispatcher and return a `Result`, so the screen can show the quiz or handle a failure. Loading in-progress categories must keep working as it does now.

Right now `loadRecommendations` wraps `courseRepository.loadCategoriesForLevel` in `runCatching` on `dispatchers.io`. It passes the selected language and whatever `resolveLanguage` returns. `resolveLanguage` reads the study language and falls back to English when none is set, unless the given language is English itself. The word quiz view model now injects this class in the slot it uses for its quiz repository, so it needs a `SolreRen` from here, not categories. The category repository's in-progress load has also renamed its language parameters to `sourceLanguage` and `targetLanguage`. The call inside the in-progress flow therefore has to follow that rename, keeping the same values and the same order.

Building a quiz takes more steps than a single repository call. It has to pick the type from `QuizTypeParams`, read both languages, and assemble the questions. Putting all of that inline here would bloat the class. I'd rather hand it to a separate runner, `QuizCreationRunner`, that receives this view model and the params and runs inside the io context. For the runner to reuse the same inputs, `courseRepository`, `languageApi` and `resolveLanguage` need to be readable from outside instead of private. That keeps one place that decides the language fallback, not a second copy of it.

The return type changes from `Result<List<Category>>` to `Result<SolreRen>`, so every caller that expected categories needs a look. Any of them that still wants the level's categories will probably have to move to another use case. A test should check three things: that the call produces a quiz of the requested type; that a missing study language still resolves to English (or stays as-is when the app language is English); and, probably, that an exception from the repository or language API comes back as a failed `Result` instead of escaping. I also want the in-progress categories path checked so it still returns what it does today.